The sale history row takes a boolean parameter called `glow`, but all it does is mark a sale as voided. When it is true, the row swaps the badge colors, mutes the total and adds the ANULADA pill. The name misleads anyone reading or calling the composable, and the code needs an explanatory comment to make up for it. Rename the parameter so it says what it means. How the row looks must not change.

In `SaleRowContent`, the `glow` flag drives three decisions. It picks the badge foreground and background: `colorRed`/`colorRedSoft` instead of `colorOnPrimaryContainer`/`colorTealSoft`. It picks the total's color: `colorMutedText` instead of `colorDeepTeal`. It also decides whether the ANULADA pill is drawn under the amount. All three describe a voided sale, and the comment even admits "glow marks a voided sale". So the fix is to rename the parameter to `voided` and reword the comment so it describes the behavior instead of translating the name. I'm not adding a separate state type or an enum, because one boolean is all the row needs. The same cleanup is going on elsewhere in this pass: names like `hasVuelto` and `isPaid` are getting replaced with ones that state their meaning.

The risk is at call sites. Positional callers keep compiling. Any caller that passes `glow = ...` by name will break and has to be updated to `voided = ...`. I still need to look through the history screen's usages for that. Every branch keeps the same condition polarity, so rendering is unchanged. A UI or screenshot test should check two things: a voided sale shows the red badge, the muted total and the ANULADA pill, and a normal sale shows none of them.